The callback interfaces used across the app are named inconsistently, and some names mislead. The appointment screen's callback receives a generic stream of records through a method called "onEventsFiltered", even though nothing is filtered and the data is not events. Its list and record callbacks live in different packages under unrelated "Listener" names. The record-creation hook is just "create". I want these callbacks to use one clear, consistent set of names and live in one package, with method names that say what they deliver. Behaviour must not change. This matters because the mismatched names make load order and data flow hard to follow.

Right now AppointmentCallback implements six interfaces. The names do not line up. RecordListener comes from app.callbacks2, but ListListener comes from app.util. StreamCallback hands over a Stream through onEventsFiltered, yet here that stream is turned into a map of users and appointments through Collectors.toMap with MergeOperator(3) to settle duplicate keys. Nothing about it is "events" or "filtered". RecordCreator exposes a bare create(String), which says nothing about what is created. The Javadoc on onRecordLoaded even describes the load order in terms of onEventsFiltered, so the misleading name has spread into the documentation.

My plan is to bring these callbacks into app.callbacks2 under a single "Callback" naming scheme: a list callback and a record callback next to StreamCallback. I also rename the stream method to onStream and the creator method to createRecord. I could have kept the old interfaces and added forwarding adapters, but that leaves two names for the same contract and keeps the confusion alive. A clean rename is simpler, because every implementer has to be touched anyway.

This is a cross-cutting rename. Other implementers move at the same time. ListSnapshotCallback has been implementing StreamCallback only to collect the stream into a list. It can probably take the list callback and receive the list directly in onList. Other renames in the same sweep also touch this area: MainNavigationHandler and the FormBinder callers in SnapshotConsumer move to a bind method, and SnapshotCallback gets its own small interface in app.data. Every other caller of onEventsFiltered, create, ListListener or RecordListener still needs a look across the project. Any leftover implementer would either fail to compile or, without @Override, silently stop being called. So I keep the @Override annotations and correct their trailing comments, which name the interface a method belongs to. I also fix the Javadoc so it refers to onStream.

The method bodies themselves should stay exactly as they are. The kind switch in onRecordLoaded is unchanged. So is the AutoCompleteAdapter setup in onList, the toMap merge in onStream, and the FirebaseUtils.matchesUuid check in createRecord. The main test is that the project compiles with no dangling references. Beyond that, a test should show that a stream with duplicate keys delivered to onStream still resolves through the merge function instead of throwing IllegalStateException. It should also show that createRecord still builds a new AppointmentRecord when the stored appointment does not match appointmentUuid.